The client drops some of the server's messages. Today it ignores the text list that holds the lucky draw's result messages. It also ignores the values that say which map object the player works at, the prize and phase of a spin, and whether a spin costs Gold or Dina. Because of this, fishing at the pond and the lucky draw (screen 35) cannot work. The client should take these values in so both features behave as the server directs.

The router already handles two kinds of server message. A text-list message picks its destination by `target`: 3 fills `game.optionLabels`, and any value no earlier branch takes falls through into `Assets.itemNames`. So a list meant for the lucky draw's result messages would overwrite the item names. I add a branch for target 4 that stores the list in `game.resultMessages`. The numbered-value switch currently stops at case 33. I extend it to cover 34 through 37 in the same style, casting to byte where the screen field is a byte.

Case 34 sets `Player.current().target`, the map object the player works at, with -1 meaning none. Case 35 holds the prize the spin stops on. Case 36 holds the spin's phase, with -1 meaning still. A spin has to start from its first frame, so setting the phase also resets `GameScreen.focusArea` to 0. Case 37 holds the cost header, 0 for Gold and 1 for Dina. I still need to check that the lucky-draw screen reads these fields. Tests should cover casting and pulling a fish at the pond, and a 5 Dina spin that stops on the drawn prize and puts it in the bag.